The call-the-shipper tests in GoodsJobsTest assume that the next activity a screen started is the one they care about. The 货源 tab asks for location permission as soon as it starts, and that request can still be queued in front of the phone-permission dialog or the dialer. When it is, the tests answer the wrong dialog or fail on a leftover request. The tests should check what matters: which permission was asked for, and whether the dialer opened. A stray permission request in the queue should not affect them. The permission-answering helper should also behave the same here as in the other job tests.

Today GoodsJobsTest has its own private `answer`. It takes `shadowOf(activity).nextStartedActivity`, asserts that its action is REQUEST_PERMISSIONS, grants the named permissions if allowed, and feeds a result back with `receiveResult`. The call tests then check `assertNull(shadowOf(main).nextStartedActivity)` for the refused case, or take the very next started activity as the dial intent. All of this relies on strict queue order. The 货源 tab probably makes its location request on start, so the head of the queue can be that request and not the CALL_PHONE one. One test even drains the location request explicitly before clicking. After that click, the no-call assertion is still "nothing started at all". That is probably too strict, because the click itself may start a permission request even when no dial follows.

MineJobsTest already has a private `answerPermissions` that copes with this. It walks `nextStartedActivityForResult` and answers the last REQUEST_PERMISSIONS among them. I'll move it into the shared test helpers and have it return the requested names, since the goods test asserts on them. Then both suites use one helper instead of two near-copies. I could instead make GoodsJobsTest's `answer` skip non-matching intents. But that would keep a second helper, and it reads a different queue than the MineJobsTest one. In the same spirit, `next` should skip leading REQUEST_PERMISSIONS intents, so opening the goods details after a call doesn't trip over the standing location request.

In the assertions, "nothing was dialled" becomes a drain of `nextStartedActivity` that checks none has action ACTION_DIAL. "The dialer opened" becomes the first intent with ACTION_DIAL. Draining matters here: `none` empties the queue unless it meets a dial, and `first` consumes everything up to the dial. Because `none` empties it, the refused branch can't leave a stale intent for the granted branch. Also, `answerPermissions` takes the last request from the for-result queue, not the first. So if the location request and the phone request both sit there, the phone one gets answered. That is what the test means, as long as the click is the most recent request.

The test should still pin down that exactly CALL_PHONE was requested, that refusal produces no ACTION_DIAL, and that granting yields a dial intent carrying the shipper's number. It should also still check that the inquiry is recorded on the server. Once `answer` is gone, GoodsJobsTest will probably have unused imports such as PackageManager and RuntimeEnvironment, and it newly needs `assertTrue`. MineJobsTest may likewise be left with unused imports, which still need a look.